The assistant message model is hard to read because its local names are vague or wrong. Callback parameters are called `o`, loop variables are `m`, `mo` and `a`, and the recipient list is `strings`. In `getDBData`, the value read from the JSON "id" field is called `dbUserId`, although it is the message row id passed to the paging queries. The temporaries there are named `previous` and `next` the wrong way round for the queries they hold. Names should say what each value is, and behaviour must not change at all, so later work does not start from wrong guesses.

Today the model does three things through poorly named locals. The `/getTemailList` route callback receives an `Object o` and casts it to `List<String>` for `getTMailListCallBack`. The message fetch builds a `ReadMsgIn` with limit 100 and a recipient list called `strings`. That list gets a single default address when `tmail` is null and gets all of `tmail` otherwise, so an empty list goes out empty. Its `onSuccess(List<MsgListOut> o)` walks `m` and `mo` to build `AssistantMessage` objects. `getDBDataList` loops over `a`. None of these names says what the value is.

The most misleading name is `dbUserId` in `getDBData`. It defaults to "-1", is taken from the JSON "id" key, and is passed as the anchor to `findAfter` and `findBefore` on `AssistantDBManager`. It is a message row id used as a paging cursor, not a user id. `getDBDataList` fills `JSResultMessageEntity.setId` from `getId()`, which is probably the same row id the front end sends back. I will call it `rowId`. Direction 0 stores the `findAfter` result in a variable named `previous`, and direction 1 stores the `findBefore` result in `next`. Both names read backwards next to the query names.

For those two temporaries, I could swap their names, but the meaning of before and after depends on the sort order the DB manager uses. I would rather not encode that here. Each value is used only once, so I will pass the `getDBDataList` result straight into `AssistantGson.toJson`. Then the query method name is the only label, and it cannot drift out of step with the variable. Elsewhere I will use descriptive names: `result`, `msgTo` (it goes into `setMsgTo`), `msgLists`, `msgList`, `msgOut`, `message`. I will not touch any signatures, the unchecked cast, the limit, the default address literal, or the `e.getStackTrace()` call in the catch block. That call does nothing useful, but changing it would be a behaviour change, and this pass is only about names.

The edge cases to keep exactly as they are: a null `tmail` still becomes the one default entry, and an empty one is still sent empty. A null or empty `msgLists` still skips the loop with `count` at 0. A null `MsgListOut` entry is still skipped. A direction other than 0 or 1 still returns the empty string. A JSON parse failure still leaves `rowId` at "-1", `sendTime` at 0 and size at 10. One exception inside `getDBDataList` still drops only that message.

The same kind of naming problem exists in `AssistantDBManager`, and I will fix it there in the same pass. `TABLE_NAME` is passed to `DevOpenHelper` as the database name "assistant_db", so `DATABASE_NAME` fits better, and its class comment needs the matching update. `messageWarning` holds the existing row found by the msgTo and msgId lookup, so `storedMessage` is clearer. `hashMessage` maps each kept msgId to its msgTo, so it should be `keptMsgTo`. These renames are private or local, so no callers should break. Still, I should search for any other reference to the old constant name.

Since nothing observable should change, tests should pin the current behaviour rather than anything new. For `getDBData`, direction 0 should query `findAfter` and direction 1 should query `findBefore`, each with the JSON "id" as anchor, "-1" when it is missing, and size 10. Any other direction should return "". The fetch should send the default recipient for a null list and an empty list unchanged. Each `MsgOut` should map field for field onto `AssistantMessage`. Insert deduplication by msgTo and msgId should stay the same.